The DAO methods whose names promise "in transaction" actually run their deletes and inserts as separate writes. A failure or concurrent read midway can leave reviews, products, categories or appeals half-replaced. These replace operations should be atomic, so storage shows either the old set or the new set.

Today replaceInTransaction in ReviewDao gathers storage files and review ids, then does several writes, ending in a REPLACE insert of the reviews merged with their answers. replaceCompanyReviewInTransaction and replaceProductReviewTransaction first delete by company or product id when that id is non-null, then delegate. None of these is annotated, so each statement commits on its own. A crash between the delete and the insert drops the reviews, and an observer can see the empty state. The same pattern holds in AppealDao.insertInTransaction, ProductDao.replaceInTransaction and CategoryDao.replaceInTransaction.

Because these are abstract DAO classes with concrete methods, putting Room's @Transaction on each method is the simplest fix. It avoids hand-written beginTransaction and endTransaction calls. The nested call from the company and product variants into replaceInTransaction should join the outer transaction rather than open a new one, though I should confirm that. The null-id path still only upserts. A test should force a failure after the delete and then assert the old rows remain.